Across the stanza and plug-in classes, return statements still wrap the trace helpers (ExitBoolean, InOutBoolean, ExitString) in explicit casts such as (boolean) or (String), even though those helpers already return the needed type. The redundant casts clutter the code and trigger compiler or IDE warnings. They should be removed with no change in behaviour.

In removeReference and renameReference, every return passes its value through m_oRas.ExitBoolean and then casts the result to boolean. The same pattern shows up in the sibling stanzas and plug-ins, and String-returning methods cast ExitString results to String. Since the surrounding methods compile with these as plain boolean and String returns, the helpers probably already declare those return types, which makes the casts pure noise. The cast under ((kbxTrace)m_oRas) in the LDAP server stanza is a different matter. It selects the receiver type and may be needed to reach ExitString, so I keep it and drop only the outer (String).

I remove the casts instead of touching the helper signatures, because the helpers are shared and nothing here needs them changed. Everything else stays as it is: the early return when bResult is false still delegates to super, and the modify(this) call still comes before the exit trace. The ordering caveat in the existing comments also still applies. I need to check that no ExitBoolean overload returns Object, because then dropping a cast would fail to compile. No new tests are needed beyond a clean compile and the existing reference-handling tests, which should show the same return values.